The quick-select entries built from mobile game roles in the game role popup must carry an additional area field between the area id and the area name. These roles have no value for it, so it should be empty, and the popup must still build.

For each mobile role, the code builds a `QuickSelectItem` from named arguments. It passes the login time, `area_id`, `area_name`, the `showAreaName` flag, the channel value, name and key from `mobileExistsChannel`, the plat value, `role_id`, and the trimmed role name. The item type now needs one more parameter, placed directly after the area value and before the area name. The role JSON read here gives no source for it, so I pass an empty string. The optional fields already use empty defaults, such as the `?: ""` fallback on the channel key.

I switch the call to positional arguments that follow the new parameter order. The named-argument form probably no longer matches the constructor's parameter names, though I still need to confirm that against the declaration. With positional arguments, order is everything. The empty string must sit third, and the two area strings must not be swapped.

Other places that construct `QuickSelectItem` probably need the same update, and code that reads the new field must accept an empty value. A test should build an item from a sample role and check that area id, area name, channel, plat, role id and the trimmed role name each land in the right field, and that the new field is empty.